Callers of the main service have no way to ask whether an information barrier forbids chatting with a contact. Each caller has to reach into messenger buddy objects itself. Chat-entry points need one shared answer that works for messenger buddies and for address-book contacts alike, and treats an unknown contact as not blocked.

Today IMainService exposes showAddrBookItemDetail, which takes an untyped Object for the chat layer's ZmBuddyMetaInfo, but it offers no IB check. The new IBuddyExtendInfo interface describes a contact's phone side and carries isIMBlockedByIB. ZmBuddyMetaInfo now holds one of these, built from a ZoomBuddy or from a ZmContact. For address-book entries the barrier flags are never set, so they read false. I want a service method that takes that interface and answers the question. Callers then never touch ZoomBuddy or the concrete ZmBuddyExtendInfo.

I make it a default method on IMainService rather than an abstract one. That way existing implementations need no edits, and the rule is trivial: null means not blocked, otherwise delegate. A test should pin down three cases: null returns false, an extend info built from a blocked buddy returns true, and one built from an address-book contact returns false. Call sites that currently read the buddy directly probably need a look so they go through this method.